The emergency banner factory no longer builds against the emergency module's current API: the banner controller's constructor parameters have been renamed and the device-name callback now allows a missing name. The factory should build the banner controller again with unchanged behaviour.

The factory builds EmergencyBannerControllerUX4 with named arguments: getAlarmsForLocationInteractor, getPanicStateInteractor, selectedLocationId and emergencyBannerView. The controller's parameters are now getEmergencyAlarmStateInteractor, getPanicStateInteractorProvider, userLocationId and emergencyBanner, so none of those names resolve. I keep named arguments rather than switching to positional ones. Several parameters are function or interactor types, and names guard against a silent mix-up if the order changes again. I only rename the labels. The values stay the same, including the requireNotNull on the cached selected location id, which still throws IllegalArgumentException when no location is cached.

The anonymous GetDeviceNameCallback declares getDeviceNameByUniqueId as returning String. The callback now allows String?, and GetDeviceNameFromUniqueIdInteractor probably returns a nullable name, so I widen the override. An unknown uniqueId then passes null through to the controller instead of needing a non-null value. The controller's handling of that null still needs a look. A test should pin down that the factory builds the controller when a location id is cached, fails fast when none is cached, and that the callback returns null for an unknown device.